In the withdrawal record list, a row that once showed a failed withdrawal keeps showing the failure reason after it is reused for a record with a different status. Only failed records should show a failure reason, so users are not misled about a withdrawal's outcome.

bindRecord switches on item.extractStatus. Only status "2" sets the text of tvErrorMsg and makes it visible. No branch ever hides tvErrorMsg again. The list is a RecyclerView, so a view that was bound to a failed record can be rebound to an applied or successful one, and it keeps the visible failure reason. This shows up after a refresh adds a new record and shifts the rows. I will reset tvErrorMsg to GONE at the top of bindRecord, before the when. I prefer that to adding a hide call in every other branch, because it also covers statuses the when does not handle. I will also reword the comment to say the view is hidden first.

The test should open the record list with a failed record in the first row. It then creates another withdrawal on the server and refreshes so the rows are reused. Finally it asserts that each visible row shows tvErrorMsg only when its state reads "状态：提取失败", and has it GONE otherwise.